The view models behind sign-up verification, email-link sign-up and the sign-in flows expose their state flows under single-letter names such as a, b and c. Callers and tests cannot tell which flow is which. Give them descriptive names so the code is readable and harder to misuse.

Today the sign-up verification model has two flows, a and c. attemptSignUpVerification writes a VerificationUiState to a and an AuthenticationViewState to c, both on success and on failure. The sign-in helpers (password, backup code, OAuth) write their AuthenticationViewState to a. SignUpEmailLinkViewModel keeps a public MutableStateFlow named b and exposes it read-only as state. Its own comment has to explain what b is, which shows the name carries no meaning. Reading model.b next to model.state in one test makes it easy to assert against the wrong flow.

I'll name them by role. The verification flow becomes verification, and the view-state flow becomes state. In the email-link model, state is already the read-only view, so the backing flow becomes mutableState rather than a second state. This is a pure rename with no behaviour change. Every writer has to follow: the email-link preparation, the auth event observer, the verification and sign-in helpers, and the tests. The comment in prepareSignUpVerification still mentions c and a, so it probably needs a look. The tests should check that a wrong code puts "Incorrect code" in both verification and state. They should also check that resetState returns to Idle but leaves a Success.SignUp written through mutableState untouched.